If a credit-card payment reply comes back after the payment option screen has already gone, the callback still tries to act on that screen. This can crash or misbehave. A late success or error reply for a screen that has been left should be quietly ignored.

CreditCardCallback is built with a PaymentOptionFragment and a CreditCardRequest. When the gateway answers, onSuccess gets a CreditCardResponse carrying the bank page URL, and onError gets a message. Either path probably reaches into the fragment to open the bank page or show the failure. If the user has already left, the fragment is no longer attached, so calls such as requireContext or childFragmentManager would throw. The nearby tests show the same problem elsewhere: work that arrives after the user has left should be dropped, not run against a dead screen.

I'd have the callback check at the start of each path whether the fragment is still added and has a context, and return early if not. I'd rather check at the point of use than try to cancel the network call, because the call may already be in flight. The test builds a fresh PaymentOptionFragment that is never attached. It then sends one success with a bank URL and one error ("Declined", null). It needs no asserts: passing means neither call throws. The production callback still needs that guard.